The screen tests for battery detection, wireless protection and the other features each carry their own copy of the same scaffolding. That copy grants permissions, feeds the media player a fake duration and adds a camera with a torch. It also opens a screen from its home tile, taps views and dialog buttons, advances the main looper, reads toasts and drawables, fakes the running-service list and checks the torch and vibrator. The copies already drift apart and each new test adds another. I want one shared description of the device and the user that every screen test relies on, so that fixing or extending it happens in one place.

Right now BatteryDetectionTest's setUp takes the application from RuntimeEnvironment. It installs a ShadowMediaPlayer info provider returning 500 ms, grants CAMERA, RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS, and adds camera "0" with FLASH_INFO_AVAILABLE set. It then defines private helpers: open() builds MainActivity, clicks R.id.battery, checks the next started intent and builds the activity from it. There are also idle, wait, tap, tapInDialog, image, background, toast, running, broadcast, torchOn and vibrating. WirelessTest and at least one other activity test hold near-identical copies of all of this, differing only in the tile id and the activity class.

The cause is plain duplication. Nothing in these helpers is specific to battery detection apart from the tile id and the target class. So I'll move them into a single final class, host.AppHost, with static methods that the tests pull in through a static wildcard import. Its setUp() does the device preparation and returns the Application, so each test's setUp shrinks to `app = AppHost.setUp()` plus its own flag resets. A generic openFromHome(tileId, activityClass) replaces every per-test open(). It keeps the assertion that the started intent names the expected class, because that check is what proves the tile is wired to that screen. I'm putting the microphone source and the keyguard support there too, since other tests need them. Battery doesn't.

I considered an abstract base test class instead. Static helpers fit better. The tests already differ in fields and setUp contents, a base class would force a shared lifecycle, and a static import lets each test keep its own @Before. Helpers that depend on the app now look it up through RuntimeEnvironment.getApplication() inside AppHost instead of reading the test's field. That's fine because Robolectric gives one application per test.

One naming detail: the local wait(Duration) overload collides conceptually with Object.wait, so the shared version is called idleFor. Every call site moves to idleFor, including the one-second re-enable in activate, the 500 ms dialog delay and the 15 s and 10 s alarm windows. The durations stay exactly as they are. Helpers with the same name in a test class would shadow the static import, so every duplicated one has to go from each test. Battery-specific bits like battery(level), which sends a sticky ACTION_BATTERY_CHANGED, and ringing(service) stay local. tap, tapInDialog, image and background become generic over any Activity or view instead of being typed to BatteryDetectionActivity. The imports each test no longer needs (ActivityManager, ComponentName, camera classes, Looper, Vibrator, ShadowMediaPlayer and so on) have to be dropped. Anything a test still uses locally stays imported, for example the Looper in WirelessTest.

Edge cases: the running() helper sets the activity manager's service list wholesale, so calling it with one class still replaces any earlier list, which the tests rely on. toast() must keep resetting ShadowToast after reading, or later assertions would see stale text. The microphone source keeps a static sample counter across tests. That matters for timing inside the clap pattern and for the whistle's phase, and microphone() resets `heard` and `reads` on each call.

As for testing, this is a pure refactor of test code. Every existing test in BatteryDetectionTest, WirelessTest and the others should pass unchanged in their assertions, which is the proof. In particular, opening each screen from its tile must still fail if the tile starts the wrong activity. The timed alarm checks must still see ringing after 15 seconds and silence after 10 more, with the torch off.